When identifying an employer whose lookup returns code 4 (an activation candidate), the activation data is validated. If that validation fails, nothing happens: no error button appears and no message is shown, so the user is stuck with no feedback. This is the case for an identifier like PT501234567. When validation fails, the user should see the validation errors, as the other failure paths already do.

In DelIdenStr2, the code-4 branch calls validaDatos("ACTIVACION","EXISTE_EPR", false) and starts delActiv only when it returns true. There is no else, so a failed validation falls through silently. A further trap is that earlier in the block a local InfoError named oInfoError is declared, and it shadows the field. validaDatos writes its errors into the field, so the local never holds them. If I pass the unqualified name to verBotonErrores, it shows an empty error set.

The fix is an else branch that calls sithinlet.verBotonErrores("bt_error", this.oInfoError, false) and then sithinlet.verMsjError() only when that call returns true. That matches the conditional pattern used elsewhere, and the false flag keeps validaDatos' errors as they are. I qualify the name with this explicitly rather than renaming the local. A rename would touch the surrounding code-4/code-5 logic that uses the local. I also update the comment on the shadowing so it says the errors are read from this.oInfoError.

DelIdenStr1 has the same gap when both the activation and the registration validations fail, so it gets the matching else. There, the registration's errors are the ones shown. Tests should identify PT501234567 and assert that the first message is EREPR0001, and that the identification panel pnl_idenEPR stays on screen.